In the user info card dialog, a few local variables have names that hide what they hold. The screen-ratio threshold is called `define`, and the value passed to the follow report is called `contextCode` even though it is the user's attention count. I want these renamed to say what they mean, with no change in behaviour, so the sizing and reporting code reads correctly.

The height-adjustment block compares the screen's height-to-width ratio against the constant 1.644. The surrounding comment already explains the arithmetic, but the constant is named `define`, which says nothing. When the ratio is larger, `curScale` becomes the excess over it, and otherwise zero. A zero screen width falls back to a scale of 3.0. I'll rename the constant to `baseScale` so the subtraction plainly reads as "amount above the base ratio". The two uses inside the `curScale` expression change with it. The 1.899 small-screen check and the logging stay exactly as they are. The misleading log label that prints `scale` as "curScale" is a separate issue, and I'm leaving it alone here.

In the follow click handler, `contextCode` holds `entity?.myAttentionNum ?: 0L`. Next to `eventCode`, `fansCode` and `groupCode`, which really are codes, that name suggests another code rather than a count. Renaming it to `followCount` fixes that. It is still passed as the last argument to `EmbeddingPageIds.reportFollow`, and the null fallback of 0L is kept. These are local renames only, so no callers change. No new test is needed. Existing behaviour, such as the computed height on a given screen size and the arguments sent to `reportFollow`, should simply stay the same.